The OPPO push channel and its service call the OPPO push SDK through unclear single-letter names such as a_2.v().a(...), a_2.a(context) and message.f(). Nobody can tell which call registers, checks support or reads a token. The integration should use the SDK's named public API, with registration, support check, token fetch and message handling behaving exactly as they do now.

Today OppoPushChannel registers with a_2.v().a(applicationContext, appId, appKey, callback) inside a try/catch that only logs failures. The support check returns false below SDK 24 and otherwise returns a_2.a(context). getToken triggers a_2.v().k() but returns the token from PushTokenReporter for the channel. These map to the SDK's PushManager.getInstance().register, PushManager.isSupportPush and getRegister, so I switch the import to com.coloros.mcssdk.PushManager and rename the calls. I keep the arguments, the SDK 24 guard, the catch-and-log around registration and the token source as they are.

OPPOPushService has to change with it. Its overridden a(...) methods become processMessage taking AppMessage and SptDataMessage, and f() becomes getContent(). If the overrides don't match the SDK's current signatures, messages won't reach our handlers. A test should check that processMessage still logs the content and forwards the application context to super, and that getToken still returns the reporter's token.